Across several screens, the per-page loading dialog field carries an arbitrary numeric suffix: loadingDialog3, loadingDialog7, loadingDialog8, loadingDialog9, loadingDialog11. The toast detail screen also has a handler named handler6. The numbers say nothing about what the object is for, and they make the screens look like they hold distinct kinds of dialog when each one is the same first-load spinner. The names are hard to read, search and review. The wanted outcome is descriptive, consistent names for these fields across the screens, with no change in behaviour.

In the toast detail screen, a LoadingDialog field named loadingDialog7 is created in initListViews with setCanceledOnTouchOutside(false). It is shown before requestPostDetail runs. It is dismissed in several places: when the detail bean arrives, in the report branch for ClassInfo codes -1, -2, -3, 101 and 802, and in onEventMainThread when the status is 2. A Handler field named handler6 is built from ToastDetailHandler(this). Nothing in the names says what either object does. The digit only seems to count instances somewhere in the codebase, which is unclear and not useful to a reader.

The same pattern appears in ToastIndexFragment (loadingDialog9), FindFragment (loadingDialog11), GossipListUI (loadingDialog3) and ZaiBaTopicActivity (loadingDialog8). In every case the field is the blocking spinner for the page's first load, created the same way and dismissed on a response or a failure status. One shared name, pageLoadingDialog, fits all of them and makes grepping across screens easy.

For the handler, detailHandler describes its role as the detail screen's ToastDetailHandler, so I rename handler6 to that. I considered pulling the dialog setup into a shared base-class helper, since every screen repeats the same three calls. That would change lifecycle and initialisation order, though. ZaiBaTopicActivity, for example, has a comment saying initTitleViews must run before show(), so a helper goes beyond a naming cleanup. I keep this strictly to renaming.

Each screen's fields are private, or used only inside that class, so the renames probably stay local. I still need to check a few things. ToastDetailHandler may reach back into the activity and touch handler6 by name. Comments that mention the old names need updating; ZaiBaTopicActivity's comment already refers to the dialog by name. Other files in the rename set need the same treatment. I also want to confirm that no reflection or string-based lookup depends on these field names.

No behaviour should change. The dialog should still be shown before the first request and dismissed on exactly the same conditions as before: the detail response, the ClassInfo codes listed above, and status 2. The test that matters is compilation plus a quick manual pass through each affected screen. Each one should show the spinner on entry and clear it on success and on a failure status.